This screen file is hard to read because several helpers it leans on still carry short opaque names. The layout spacer and lazy-list helper class, the type returned when the current composition locals are read, and the callback classes behind the lyrics-card style and accent choices and the dialog's dismiss and confirm buttons say nothing about their role. I want them named for what they do, across every file that uses them, and the shared documentation comment that lists these callbacks kept in step. Behaviour, composition structure and constructor arguments must stay exactly the same.

In this file, every column, row and box follows the same pattern. It hashes `composer.T`, reads the composition locals with `composer.l()`, materializes the modifier through `tc7.A`, then opens the node with `composer.g0()`. The locals come back typed as `fd6`, so someone reading a layout block can't tell what the value is. Spacers go through `ae4.r(composer, oz7.h(modifier, ...))` and both tab lists through `ae4.f(...)`, and nothing in `ae4` hints that it holds list and spacing layout. The callbacks have the same problem. `d25` and `e25` are remembered in the style and accent loops of the lyrics card sheet, and `g10` and `ha3` are remembered for the dialog's dismiss and confirm. Each sits behind a `composer.P()` / `composer.m0()` check, and the names say nothing about which tap they handle.

I want to fix this at the source by renaming the types themselves. I could have added comments at each call site, which this file already does in places. Comments drift, though, and the same types appear in other files like ScoreContent and ComposeScreenLambda, where they would need the same notes again. So `fd6` becomes `CompositionLocalMapRef` and `ae4` becomes `LazyListLayouts`. The callbacks become `LyricsStyleClick`, `LyricsAccentClick`, `DialogDismissClick` and `DialogConfirmClick`. I'm leaving the single-letter method names `r` and `f` on the layout class alone for now. Renaming the class already gives each call site its context, and touching the methods would widen the change a lot.

Some details need care. The callback classes take a trailing int, like the `0` for style and accent, `10` for dismiss, and `6` for confirm. That looks like a kind selector, so one class probably serves several unrelated callbacks elsewhere. Before committing to a narrow name like `DialogDismissClick`, I need to check whether other kinds of `g10` or `ha3` exist. If they do, the name may be wrong for them. Either way, the constructor arguments and kind values must stay exactly as they are. There are also near-miss names nearby that aren't part of this change, such as `ja3` next to `ha3`, and `x3`, `gs5` and `fs5`. I have to make sure a textual rename doesn't catch them. The confirm local variable gets the new type too, so `confirm` becomes a `DialogConfirmClick`. `composer.m0(confirm)` and the `confirmClick = confirm` assignment stay as they are.

Beyond this file, the rename has to reach every declaration and use. In ScoreContent, that means the local-map variables and the spacer calls. In ComposeScreenLambda, the same locals need changing, and its slider change callback `h90` gets renamed as well. The documentation comment on the shared callback base class lists these lambdas by name per kind. It needs its "kind 6" and "kind 9" entries updated for ComposeContent, and `d16` in ScreenContentLambda3's list should get its new name too. Any remaining files that import these classes need the same treatment.

Nothing in the control flow changes. Every branch still opens and closes the same groups with `c0` and `p(false)`. Column and row nodes still close with `p(true)`. The remember checks keep their conditions: `composer.d(style.ordinal())`, `composer.f(accent)`, and the four-way `composer.h(...)` OR for the confirm click.

A test mostly needs to confirm that nothing moved. The project should compile with no leftover reference to an old name. Composing the share-lyrics sheet and the dialog should produce the same tree and the same slot layout as before. Tapping a style, an accent, dismiss and confirm should still update `cardSettings` or the two dialog states exactly as today.